The column model's API is being reworked: column-range checks, the whole-sheet check and the column model accessor get clearer names. The default column width now reads as a plain field rather than through its old getter. The column-width resize undo edit still calls the old getter and has to follow, so that it builds again and keeps recording the default width before and after a resize.

Right now ColWidthResizeEdit fetches the sheet's ColumnModel in both capturePreState and capturePostState. It reads the default column width through getDefaultColWidth() into m_preDefaultColWidth or m_postDefaultColWidth, then clones the model so later edits can't alter the saved state. The ColumnModel now exposes the default width as the field defaultWidth, so both reads switch to that field. The assignment targets and the clone stay as they are. Other callers are moving at the same time, such as the column header view adopting isEntireColumn, isEntireSheet and getColumnModel, so I should search for any remaining getDefaultColWidth callers.

Reading the field straight is a plain value copy, as the getter probably was, so undo and redo behave the same. A test should widen the default column width, undo, and check that the pre-state width comes back, then redo and check the post-state width.